The Bluetooth device bottom sheet calls the device's bond state to decide whether its header button should read "connect". On Android 12 and later this needs the nearby-devices connect permission. Without it, opening the sheet can fail. The sheet should open reliably whether or not that permission is granted.

Right now the header setup reads `this.device`. If the device is non-null and `getBondState()` returns 12 (BOND_BONDED), it sets the `headerView` button text to the `connect` string. On API 31 and above, `getBondState()` requires BLUETOOTH_CONNECT. If the user hasn't granted it, the call can throw a SecurityException, so the fragment crashes just from being shown. I'll guard the bond-state read so it only runs when the SDK is below 31, or when `getContext()` is non-null and `ContextCompat.checkSelfPermission` reports the permission as granted (0). Otherwise the button keeps whatever label it already had. Asking for the permission here instead would pull a request flow into a display-only check. A null context is treated as "no permission", so a detached fragment can't trip the check either.

The next block reads `this.device` again. It probably calls other device methods that need the same guard, so it needs a look. A test should cover three cases on API 31+: permission denied with a bonded device shows no crash and no "connect" label, permission granted shows "connect", and pre-31 behaviour is unchanged.